The open-documents registry in the opener thread uses a generic lookup table. It is shared by every opener thread and maps a document path to the tab it was opened into, but its type does not say so. The wanted outcome is a purpose-named type, so that code using the registry reads clearly.

BrokerOpenerThread holds a static openDocuments field typed as a generic LookupTable. Its comment says every opener thread shares it and that it maps a document path to the tab index the document was opened into. The generic type hides that meaning. I am replacing it with a DocumentIndexMap in the same utils package and updating the import to match. The field stays public and static, so every thread still sees one shared instance.

Other files are being reworked at the same time. SaveAsAction now refers to BrokerOpenerThread instead of CssOpenerThread, so places that read or write openDocuments probably need checking. Any code that used LookupTable's methods on this field must compile against the new type. I still need to look at whether other uses of LookupTable remain elsewhere. A test should pin down the core behaviour: a path registered when a document opens maps back to its tab index, and a path that was never registered does not.